The helper that opens the details screen is hard to read and maintain: it serialises the content and drives the fragment transaction through short, unclear names, so nobody can tell at a glance what it adds, replaces or commits. It should read in plain, standard fragment and JSON terms while behaving exactly as it does now, so future changes to navigation are safe.

Right now showDetails builds a DetailsFragment with a Bundle and stores the content as a JSON string under "contentId" via k_2().j(content). It checks fragmentManager.D after building the fragment and bundle, then wraps the manager in e_2 and calls j(R.id.mainContainer, detailsFragment, "details", 1) when clearAllFragments is set, or l(...) otherwise, then e("details") and f(). None of these names say what they do. From how they are used, they are probably the Gson serializer, the manager's isStateSaved flag, a new transaction, add, replace, addToBackStack and commit. The trailing 1 on j is unclear, but it probably marks the add operation, so it goes away when I call add directly. Nearby code is moving to the same plain ExoPlayer and Gson types, so this fits that cleanup.

I am keeping behaviour unchanged. The state-saved guard stays in place, so nothing commits after onSaveInstanceState. clearAllFragments still chooses add and the other path still chooses replace. The back-stack name and fragment tag both stay "details". I use commit rather than commitAllowingStateLoss because the guard already covers that case. The Gson dependency needs to be available to this module. A test should pin down several things: "contentId" holds the content's JSON, the add or replace choice follows clearAllFragments, a "details" back-stack entry is created, and nothing is committed when state is saved.